The medcards screen does not compile against the current base navigation library. Opening the create-medcard screen uses `ShowScreenSettings` argument names that no longer exist. The screen should build again and still open the create screen with the popup enter, exit and pop animations.

In `MedcardsScreen` the create-medcard action builds `ShowScreenSettings` with an `animations` argument and a `CustomAnimation` with `popIn` and `popOut`. The base library's parameters are probably now `customAnimation`, `popEnter` and `popExit`. `ShopMainFragment` already passes `customAnimation = ShowScreenSettings.CustomAnimation(...)`, which backs up the first name. The same drift appears elsewhere: `showScreenSettings` on `showScreen`, `setOnItemClickedCallback`, and `goneViews`/`showViews` with `goneDuration`/`showDuration` on `goneAndShowAnimation`. So this screen is one of several callers that need their argument names updated.

I will keep named arguments and rename them, rather than switching to positional ones. Named arguments keep enter, exit, popEnter and popExit from being swapped by accident, since all four take the same type. The animation resources stay the same, so behaviour should not change. Any other call sites using the old names still need a look. A compile check is the main test. A quick manual open-and-back of the create screen should also confirm the popup animations still play both ways.